Clicks in the live EPG channel list, and in the other list adapters, are each wired with their own inline listener. The existing shared click dispatcher cannot be handed to these listeners as it stands. All adapters should route clicks through it, with reported channel ids unchanged.

Right now `onBindViewHolder` gives `liveChannelListComponentListener` a lambda. The lambda reads `modelList[position].id` at click time and passes it to `liveChannelClick.onLiveChannelClick`. `AdapterDispatchFunction` is meant to serve all seven adapters by switching on `kind`, but it implements `ClickAction` and holds a target of unclear type `U_2`. Because of that, it cannot be passed where the component expects a Kotlin no-arg function. It also calls static handlers on the adapters that do not exist yet. So I will make the dispatcher a `Function0<Unit>` over `RecyclerView.Adapter<?>`. Then I will give this adapter a `@JvmStatic` companion handler whose body does exactly what the lambda did, and bind with kind 3.

A companion can reach the adapter's private `liveChannelClick` and `modelList`, so no visibility changes are needed. Each of the other adapters gets its own kind and handler in the same way. Tests should check that a click reports the bound item's id, and that kind 3 reaches this adapter's handler rather than a sibling's. A mismatched target throws `ClassCastException`.